The home-care list test and the other Robolectric tests in this app each run on the stock Robolectric runner, so asynchronous work left over from one test can probably leak into the next. We want every test to finish in a settled state, so results don't depend on run order.

The home-care list test uses `@RunWith(RobolectricTestRunner.class)` with `@Config(application = Application.class)`, as do the push, session, notification, clinic and payment tests. The plain runner probably does nothing about work still queued when a test ends: looper tasks, Rx or event-bus deliveries, stub-server calls. That work can then land in a later test. I could add `@After` hooks that drain queues in each class, but that repeats the same code across many files and is easy to forget in the next test.

Instead, I'll give the suite one runner in the app package and point each class at it. The `@Config` line stays as it is. In this file, that means swapping the import and the `@RunWith` annotation. Classes that already drive `ShadowLooper` themselves, like FavouriteClinicConfirmTest, should still pass. StartTest gets no new import, so I need to check how it resolves the runner. The check is the whole suite passing the same way in any order.